Tapping a row in a fixed-column table, such as the portfolio, marks it as expanded, but nothing shows below it: the expander section that should display the contract's bid and ask never appears. The scanner quote list has the same gap. Users expect the first tap to expand the row and show live quote data (size x price, price x size) until the row collapses, and the second tap to open contract details as before. The expander should also survive the row view being rebuilt, for example after scrolling or a data refresh, and still show the latest data.

Right now the row view holder in BaseFixedColumnTableRowAdapter updates only the fixed part and the scrollable part for each item. Nothing inflates an expander layout. The adapter keeps no record of the data that arrives for the expanded row, so even once ExpandedRowSubscription pushes record updates through onExpandedRowDataUpdate, there is nowhere to draw them. The model adapter override only calls notifyChange. That redraw reaches the row, but the row never gets the provider. If the provider were attached to a single row object, a rebuilt row would lose it.

I'll keep the latest provider on the adapter as m_expandedRowData. The model adapter's onExpandedRowDataUpdate sets it before notifying. When a row is bound, it takes that provider only when the provider's keyString matches the row's expanderSubscriptionKeyString, so stale data for another contract never lands on the wrong row. The expander view itself is inflated from table_row_expander lazily, the first time the holder binds an expanded item. It is added to the row once and wrapped by m_expandLogic.createExpanderViewHolder. Building it up front for every row would waste work, since only one row expands at a time. On later binds I just toggle visibility: visible and updated when the item is expanded and a holder exists, gone otherwise. This matters because recycled holders carry the expander view over to collapsed rows. I'll guard on itemView being a ViewGroup and on the expand logic being present. The scanner list adapter needs the same treatment in its own getView, keeping the holder in a view tag.

For the tests, the portfolio close-position flow and the scanner flow should assert that after the first tap the screen lists the row followed by its expander lines: bid as size x price, then ask as price x size. The scanner flow needs a short wait between taps so the record data arrives before the second tap.